The mine module's adapters do not compile. MineDetailAdapter refers to its item layout by a wrong resource path. It also reaches DensityUtils and LoadingDialogFactory through accessors those classes do not expose. Sibling adapters such as MineApkAdapter have similar broken references. The detail list should build again, and its rows should keep their current heights and avatar loading behaviour.

MineDetailAdapter currently inflates R.mine_item_menu_detail. Generated R classes nest layouts under R.layout, so that reference cannot resolve. In the bind path, row height is set through DensityUtils.Companion.dpToPx: 60dp for type 1 items with an avatar, 48dp otherwise. The avatar request applies LoadingDialogFactory.createLoadingDialog() as a static call. The fix that fits these usages is probably that DensityUtils is a Kotlin object, which exposes INSTANCE rather than Companion. LoadingDialogFactory probably exposes a singleton through an `instance` field, so the call goes through that field. I keep the existing 60/48 values, the placeholder/error drawable and the into target unchanged.

The same kinds of fixes apply in MineApkAdapter. Its inflate call needs R.layout. It needs the nested BaseRecyclerAdapter.OnItemClickListener import. It should read items through getDataSource() instead of getData(). Other files in the module probably need similar touch-ups, and each still needs a look. The realistic check is a module build, plus a quick look at the detail list to confirm that avatar rows are 60dp, plain rows are 48dp, and the avatar still loads with its placeholder.